The activity's context field is named `context19`, a name that says nothing about what it holds. Every menu click listener reads it for the network check, the no-network alert and the dialogs it opens. It should carry a name that says it is the activity's context, so the listeners are readable and easy to maintain.

Today GradeRuleClickListener gets everything through `activity.context19`. It checks the network with `NetworkUtils.isNetworkAvailable`, reads the `net_no` and `btn_ok` strings for the offline alert, passes that context to `AlertDialogs.showAlertForContext`, and also hands it to `GradeRuleDialog`. The name `context19` is unclear and hides what the field is. Other listeners use the field the same way: bill detail, recharge, reservation result, account, server sync, allocation, points and balance query. So I am renaming the field itself to `activityContext`, not adding a local alias in each listener. An alias would leave the unclear name in place on the activity.

This is a pure rename. The order of the offline check, the `isExiting()` gate before the login screen, and the choice of dialog all stay as they are. The field declaration and every other reader across the project still need a sweep, because a missed reference will simply fail to compile. A test only needs to confirm that the build compiles and that each listener behaves as before: offline alert when there is no network, login or dialog otherwise.